The system settings screen's delegate is still wired through the old binder and subscriber helpers. It also refers to a loading property and a reset hook that the view model does not expose under those names; the view model holds its state in `loadingState`. The delegate needs to follow the streaming and lifecycle-binding style the message screen is moving to, so the screen compiles and behaves consistently with the others.

Right now the delegate wraps `viewModel.loadingLayout` with `ObservableBinder.bind`, chains an oddly named `a` operator that calls `applyState`, and hands the result to `LifecycleSubscriber.bind` with `loadingViewModel` before subscribing. It also registers `ResetStateAction` through `viewModel.runOnReset`. The view model holds its loading state in `loadingState`, a `MutableLiveData<LoadingState>`. The message delegate is moving to `toStream()`, `doOnNext`, `bindLifecycle`, and an assignable `reLogin` callback. So the plan is to mirror that here rather than keep the old helper classes alive for one screen.

I'll turn `viewModel.loadingState` into a stream and call `applyState` in `doOnNext`. I'll bind the stream to `loadingViewModel`'s lifecycle and subscribe, then assign `ResetStateAction` to `viewModel.reLogin`. The `ObservableBinder` and `LifecycleSubscriber` imports get swapped for the livedata and rx extensions. `ResetStateAction` has to fit whatever function type `reLogin` has, and that still needs a look. A test should check that each posted `LoadingState` reaches `applyState`, that emissions stop once `loadingViewModel`'s lifecycle ends, and that triggering `reLogin` runs `ResetStateAction`.